Today the WeChat sharing paths in tests always report "分享成功", whether or not WeChat is present. Tests should be able to state whether a WeChat account is available, so that a missing WeChat gives "请先安装微信！" and a present one still shares successfully.

The mini-program share test in WebViewActivityTest gets the "android" JavaScript interface as a ShareBridge. It feeds receiveId a JSON payload with a picture, name, path and miniAppId, then waits for the "分享成功" toast. It never says whether WeChat is there. That only works because the share stub always succeeds. Once the stubbed UMShareAPI treats an unset WeChat account as "not installed", this test would likely get "请先安装微信！" instead. So I'm giving it an explicit account through UMShareAPI.setWeChatAccount with an openid map before the bridge call.

I'm putting the state on the UMShareAPI stub rather than changing app code. That way each test picks the WeChat availability it needs. The VideoPagerFragmentTest covers both branches: the wechat button with no account, and the circle button with an account. Because this is static state, I reset it to null after the wait so later tests start from "no WeChat". If the wait throws, the reset is skipped, so a try/finally or a shared teardown may be safer. The test should confirm that the mini-program share, with an account set, still ends in the success toast.